Several names in the event-tracking class are misleading. The executor field says "single thread" but the pool holds eight core threads, and the page methods take a parameter called `PName`. Readers could wrongly assume events run in order. The names should say what the code does, with no change in behaviour.

The static pool in EventTrackSdk is a ThreadPoolExecutor with 8 core threads, a maximum of 32 and an unbounded LinkedBlockingQueue. The comment above it already says work queues once eight threads are busy, and that events may run in parallel and finish out of submission order. The field is still called `singleThreadExecutor`, though, which invites someone to rely on ordering that does not exist. I'll rename it to `executor` and update its single use in the `execute` call. `onPageStart` and `onPageEnd` take `PName`, which reads like a type name, so that becomes `pageName` in both.

I'm not touching the pool settings. Changing its size or making it truly single-threaded would change how events are delivered, and that is out of scope here. The field is private and parameter names are not part of callers' binary interface, so nothing outside the class needs to change. The behaviour is identical, so a test only needs to confirm that it compiles and that page start and end still reach UmengSdk with the same string.